The temperature reminder no longer builds against the updated shared weather and logging classes, which the alert push agent already follows. It also breaks on Android 12 and later: creating the notification's tap action without saying whether it is mutable throws, so no reminder appears. I want the reminder to behave as before. It should compare the next two entries, warn when the change crosses the user's thresholds, show the city name and open the widget screen for the current city on tap. It should build and run on current Android versions like the other push agents.

Today TempRemindAgent hands its work to the shared logger through post, both in onWeatherUpdated and in the weather listener. The listener reacts to bit 3 (value 8) of changedFlags, checks the current city and then reposts tempTask. The run reads two entries through a5.selector.selectWeathers(2), builds the title from cityData.name, and wraps createWidgetIntent in a PendingIntent with only FLAG_UPDATE_CURRENT. AlertPushAgent is moving to execute on the logger, to dataSelector with named getters, and to an explicit immutability flag. That tells me the shared API was renamed, so this agent has to follow it or it stops compiling.

For the logger, execute probably has the same run-later semantics as post, so the two-step hop in onCityAdded stays. The outer runnable still checks the city index on the logger thread, and the inner one still queues tempTask. I keep that shape instead of calling tempTask directly, so the ordering matches AlertPushAgent. For the data, the replacement for selectWeathers(2) appears to be dataSelector.getValidHourly(2). I still need to confirm it returns ArrayList<DailyWeather> and can return fewer than two items. The size check that requests the missing data and waits for the flag-8 change depends on that. The city's display name becomes cityData.cityName.

On Android 12+ a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in this intent later, so immutable is right, and I keep FLAG_UPDATE_CURRENT so the extras for the current city still replace older ones under the same notificationId. FLAG_IMMUTABLE only exists from API 23. I need to check the project's minSdk before using it unguarded, as AlertPushAgent now does.

Other callers of logger.post, selector or cityData.name in the project probably need the same update, and I will search for them. A test should pin down several things. The notification's contentIntent is immutable and creating it throws nothing on API 31+. A flag-8 change for a non-current city does nothing. The title starts with the city name followed by the formatted range. With fewer than two entries no notification is posted and the 20-hour timestamp is left untouched.